The playback session interface is being renamed to match the underlying player's vocabulary. Track lookups become format lookups, the selected-index accessor gets a shorter name, and auto-play becomes play-when-ready. The metadata listener still calls the old names, so it no longer builds and must be updated without any change in behaviour.

PlayerMetadataListener reads track group 0 for video and group 1 for audio from the PlaybackSession, through getTracks and getSelectedTrackIndex. The video fields are used only when there is more than one track and the selected index is 0 or more. Audio continues only when group 1 has more than one track; otherwise the method returns after the video step. Those calls are the only thing that has to change here. I swap them for getFormats and getSelectedIndex and leave every condition, index and cast to Format exactly as it is. I could keep the old names as delegating aliases on the session, but that would leave two vocabularies in use. PlayerStateTask is moving to setPlayWhenReady, so the old names are probably being dropped across the board.

I should still search the other callers and any implementations of PlaybackSession for leftover old names. A test should check that metadata updates come out the same as before. That means video metadata when group 0 has several formats and a valid selection, nothing from a group with one format, and both video and audio published from a single call.